The project is moving to a newer version of the Koin dependency-injection library, and this profile fragment no longer builds against it. The shared account view model lookup uses a parameter the library no longer accepts, and dependencies are still fetched through the root scope property. The fragment should build again and behave exactly as it does now. The account view model must stay shared with the host activity's other fragments. Prefs, the splash launcher and the dialog creator must resolve as before, so profile, logout and the logout dialogs keep working.

Right now ProfileFragment gets its AccountViewModel lazily through getSharedViewModel, using a `from` lambda that casts `activity` to ViewModelStoreOwner. That scopes the model to the host activity, so the model's state is shared with the other fragments there. The prefs, the SplashScreen.Launcher used after logout completes, and the creator passed to asDialogFragment for both logout dialogs all come from `getKoin().rootScope.get()`. With the newer Koin, the shared view model call takes an `owner` lambda that returns a view model owner wrapper instead of a raw store owner. The root scope access pattern is also being dropped in favour of plain `getKoin().get()`. The same switch is happening in MainActivity, SplashScreen and PopupAheadEditText, so I'm following the same pattern here.

For the view model, I keep the same activity cast and wrap it with the library's owner factory, `ViewModelOwner.from(...)`, in the new `owner` parameter. I don't switch to a fragment-scoped `viewModel()`, because that would quietly stop sharing state with sibling fragments. The existing comment also explains why the scope has to be the activity. The lookup stays lazy, so the cast still happens on first use. If that comes before the fragment is attached, it still fails, just as the comment warns. For the other lookups, `getKoin().get()` probably resolves from the root scope just like before, so the definitions don't need to move. It is still worth checking the module declarations for anything that was deliberately scoped.

The lazy prefs and both dialog paths, anonymous and regular, need the same change, so no rootScope call is left behind. A test should check three things. The fragment and its host activity get the same AccountViewModel instance. Prefs resolve. Choosing logout shows a "LogoutDialog" through the child fragment manager, and a completed logout launches the splash screen.